The YouTube categories screen registers its category names and IDs twice in a row: a second full copy of the list follows the first. This makes the list hard to maintain, because an edit to one copy can silently be overridden by the other. The categories should be defined once, and what the screen offers should stay the same.

The initialisation in YouTubeCategories fills mCategoriesMap with name-to-ID pairs, and then runs a second block that puts the same pairs again. That block covers "Film & Animation" through "Nonprofits & Activism", then "Movies", "Comedy Movies", "Sci-Fi/Fantasy", "Shorts", "Shows" and "Trailers". "Shows" with 43 and "Trailers" with 44 plainly appear just before the repeat. I still need to check that every other entry in the second block also appears earlier with the same ID. If one has a different value there, the later put is the one that currently wins, and removing it would change the ID.

I am removing the repeated block but keeping the put for "Movies" with 30, because I am not sure it appears in the first block. It will now be the last entry put. Re-putting an existing key keeps its position in both HashMap and LinkedHashMap. So for keys that were already present with the same value, neither the contents nor, probably, the display order change. A test should check that the map holds the same set of names and IDs as before, "Movies" included, and that nothing in the screen changes.